The webview message handlers implement an interface called b_2 and take a reply of type a_2, with the entry method named a. Nobody reading these handlers can tell what contract they fulfil or what the reply is. They should read as message handlers that receive a message and a reply.

WebChromeClientMessageHandler implements b_2. Its only method is a(Object message, a_2 reply), which switches on the final selector field and forwards the message and reply to a PigeonApiWebChromeClient.Companion method. Selectors 0 through 4 go to d, c, a, e and b, and anything else goes to f. The routing itself is fine. The problem is the types: b_2 from b3 and a_2 from C say nothing about their role. I want this class to implement messaging.MessageHandler, with the method renamed to onMessage and the reply typed as channel.Reply. The switch and the Companion calls stay exactly as they are.

Renaming only this class would break the shared interface. So every sibling handler that implements b_2 needs the same edit, including WebStorage, View, SslError, HttpAuthHandler, SslErrorHandler, PermissionRequest, SslCertificate and SslCertificateDName. The interface declaration, and any callers that invoke a(...) on it, probably also need updating, and I still need to check those. A test should confirm that each selector, including an out-of-range one, still reaches the same Companion method with the message and reply unchanged.